The settings screen reads its Context and link handler through composition locals that have unclear names (l7.b, dv.s), so no reader can tell what is being looked up. Those lookups should name the standard Compose locals directly. The screen's behaviour must not change.

In SettingsScreensKt the composable gets its Context with composer.j(l7.b) and its UriHandler with composer.j(dv.s). The casts show what these are, but the field names themselves say nothing. Other files use the same opaque holders: l7.a for Configuration, l7.f for the View, and dv.h for density. I'll reference AndroidCompositionLocals_androidKt.LocalContext and CompositionLocalsKt.LocalUriHandler instead and add the two imports. The reads, casts and types stay as they are.

I could add local aliases, but that would only hide the names again. Pointing at the public Compose locals keeps one vocabulary across files. I'm probably also swapping LocalConfiguration, LocalView and LocalDensity elsewhere. This only holds if l7.b really is LocalContext and dv.s really is LocalUriHandler, and I still need to confirm that mapping. A quick check that the settings screen still opens links and runs the remembered package lookup would catch a mismatch.